The new list tests (pull to refresh, genres, favourites, search, themes) need to check how the app behaves when the radio server answers with errors. Today the setup for a server that fails every request lives inside a single launch test and cannot be reused. It should be shared so those scenarios use the same setup.

Right now the server-error launch test sets up its own HttpServer inline. It binds to localhost on the port taken from the radio_server_url string, answers every path under "/" with an error, and starts it. The test then launches through PhoneLauncher and checks that MainActivity is not shown. ListsTest already reaches into LaunchTest for app(). Its pull-to-refresh case, and probably others, will need the same failing server. Copying the setup would leave two places that must agree on the port and the response.

So I'm pulling the setup out into a static helper on LaunchTest. It is package-visible so ListsTest can call it, and it returns the started server so each caller can stop it in its own finally block. The existing test keeps its behaviour and just calls the helper. Callers must still stop the server, or the next test that binds that port will fail. The existing launch test should still pass unchanged.